The sedentary-reminder screen and its presenter exchange result codes as bare numbers from 8211 to 8216. Each side hard-codes them separately, and only a comment explains which request each number belongs to. That makes the handling hard to read. Mixing up a code, for example using a state-query code where a disturb-switch code was meant, would break the UI silently with no compiler error. I want every success and failure code to have one named, shared definition that both the presenter and the activity use. The numeric values and the visible behaviour must stay exactly as they are now.

Right now the presenter reports results through OnSuccess and OnError with literal ints. It reports 8211, 8213 or 8215 on success depending on flg being 1, 2 or 3, and 8212, 8214 or 8216 on the matching failures. In the activity's run() blocks I switch on the same literals. Success handles 8211 (reminder switch toast and state reset), 8215 (toast plus the disturb toggle handling) and 8213 (which re-queries via getJZTXState). Failure handles 8212 and 8214. The presenter already carries a comment explaining which failure code goes with which request, which shows the numbers aren't self-explanatory. Nothing ties the two sides together except agreement by convention.

I'll add named int constants to SedentaryRemindContract, because both the presenter and the view interface already live there: SedentaryRemind_Success and SedentaryRemind_Fail, plus SEDENTARYREMIND_DISTURB_SUCCESS/FAIL and SEDENTARYREMIND_STATE_SUCCESS/FAIL. The mixed casing is unfortunate but harmless. I'll keep ints rather than switching to an enum so the OnSuccess/OnError signatures stay unchanged. The constants must be compile-time constants, meaning static final ints with literal initializers, or they can't be used as case labels. Interface fields are static final automatically. Each constant must keep its old value exactly, because any code I haven't converted may still compare against the raw numbers.

The failure switch has no branch for the state-query failure (8216). That needs a look, but this is a naming change and I won't add behaviour here. A test should check that each constant equals its former literal. It should also drive each presenter path (flg 1 to 3 and each onFailure) and confirm the activity takes the same branch as before.